The news-fetching background task can leave its network reader open, especially when reading or parsing the JSON fails partway through. Across many refreshes this leaks connections and file handles. The reader should be released on every path, successful or not, while the task still returns whatever items it gathered.

In `doInBackground`, the `BufferedReader` over the connection's input stream is declared inside the try block. Any exception that jumps to the catch, such as a bad JSON line, an I/O error or a bad key, skips whatever cleanup the try body does, so the stream stays open. The fix is to close it in a finally block. That means hoisting `in` above the try and initialising it to null, so both the try body and the finally can see it. The same leak is being fixed in `Funcoes.carregarJSON` and `BuscarJSONWeb`, and the database tests now check that cursors get closed.

I'm using a null-guarded finally here rather than try-with-resources, as in `BuscarJSONWeb`. The reader is created near the top of a long body, and restructuring it would reindent most of the parsing. The finally also matches what `Funcoes` does.

There are two edge cases. If `openConnection` or `getInputStream` throws, `in` is still null, so the null check matters. A failure in `close` itself is swallowed so that it cannot replace `menuItens` as the return value. If the body already calls `in.close()`, a second close on a `BufferedReader` is harmless.

A test should probably check that a parse failure partway through still closes the stream and returns the items collected so far.